The view binding classes, including ItemLogisticsProcessBinding, look up their child views through `R.id_2` and not through the normal `R.id` resource class. That naming is unclear, and it ties every binding to a nonstandard identifier holder. Bindings should find views through the usual `R.id` fields, so the lookups work against the project's real resource IDs and stay consistent with the rest of the code.

Today `bind` in ItemLogisticsProcessBinding runs a labeled `missingId` block. It looks up contentTv, guideLineBottomIv, guideLineTopIv, line, spotIv and timeTv in turn, each through `R.id_2.<name>`, and breaks out at the first null so that one field name can go into the exception. The only problem is the class the IDs are read from. `id_2` is an unclear name, and every lookup should go through the standard `R.id` fields, where the resource IDs normally live. I keep the field names, lookup order, declared types and null-check flow exactly as they are, and swap only the qualifier on each of the six lookups. That keeps the missing-ID reporting the same.

Swapping the qualifier is better than adding an alias class or a mapping table: the change stays mechanical, and the code matches the usual binding layout. The same substitution has to happen across the other bindings, such as LayoutHomeHintBinding, DialogWithdrawAmountBinding and ItemHotAeraGoodsListBinding. `line` is also used by ItemHotAeraGoodsListBinding, so I leave the comment about each lookup searching only under its own root untouched. I still need to confirm that every name used here, including `content_tv`, `spot_iv` and `time_tv`, exists in `R.id`, and that nothing still refers to `R.id_2` afterwards. A useful test inflates the layout, checks that `bind` returns non-null views, and checks that a root missing one of these views produces the expected field name in the error.